The QR code printer builds its chart image URL against a fixed, hard-coded chart service host. Because of that, tests and other setups cannot send these downloads to a different server. The URL should go through the app's configurable server host mapping, so QR ticket printing can be exercised end to end without the real external service.

In QRCodePrinter, each participant's QR image URL comes from TextUtils.expandTemplate over a literal template. The template starts with the chart host, and ^1 is replaced by p.identifier. That URL goes straight to DownloadManager, so the host cannot be overridden. The project already has ServerHost in common.network, which probably maps a base URL to a configured one. The cleanest fix is to pass only the base URL through ServerHost.resolve and append the fixed path and query unchanged, rather than resolve the whole templated string. This keeps the identifier substitution and the chld=H|0 parameter exactly as they are.

I need to import ServerHost. I should also check that resolve returns the input untouched when nothing is configured, so production behaviour stays the same. A test should confirm that the QR download URL uses the overridden host and still carries the identifier in chl. Ticket printing tests that decode the printed QR images would probably cover this as well.